The calculator manager still uses the project's own DateUtil from the prodcore common util package, while the rest of the codebase is moving to the shared DateUtil in com.galralia.common.lang. It should use the shared utility too, so date handling is consistent and the duplicate helper can be retired.

This calculator manager imports DateUtil from com.galralia.pf.prodcore.common.util. Several other managers and convertors are being repointed to com.galralia.common.lang.DateUtil at the same time. Even the project's own util classes in prodcore and prodfactory now import the shared class. Fully qualified calls in BenefitRuleMasterSaveManager and PreferentialInterestListSaveManager are switching as well. If this file keeps the old import, it stays tied to a helper that is on its way out, and it may break once that helper loses methods.

The fix is to swap the import and leave the call sites as they are. The risk is that the shared DateUtil must offer every method this class calls, with the same names, signatures and semantics: formatting patterns, how time zones are handled, and how null input is treated. I still need to check those calls against the shared API. A test should pin down the date values this manager produces or compares, for example effective or expiry date checks, so that the results match before and after the switch.